The callback that carries an approver's typed remark is named EmptyListenerC, with the method onEmpty and an adapter field called helper. None of these names say what they do. They should say that they deliver remark text, so readers of ApproversAdapter and its callers understand the flow. Behavior stays the same.

Right now ApproversAdapter stores an EmptyListenerC in a public field named helper. CharCountWatcher reaches through the adapter and calls helper.onEmpty with every change to the remark text. The interface's own doc comment already says it receives the remark an approver types, but the name points at "empty", which misleads anyone reading the call sites. StudentLeaveDetailActivity implements it with an empty onEmpty, because that screen shows approvers read-only.

I'm renaming the type, its method, and the adapter field together. A partial rename would leave the same confusion at one of the call sites. The adapter's constructor parameter type changes with the field. CharCountWatcher and StudentLeaveDetailActivity need matching edits. Any other implementers or callers probably need a project-wide search, since the field is public. Nothing should change at runtime, so the real check is that the build compiles and that typing a remark still reaches the listener with the full text.